The game start flow reaches the room dispatcher and its services through the `dispatcher` property and `findService`. Neighbouring room code, such as the party service, the social game controller and the manage fragment, is moving to `getInstance()` and `getService`. The game request controller should use that same access style everywhere. Keeping two ways to reach the dispatcher makes the room code harder to follow and harder to change safely. How the game start request and its success and error handling behave must not change.

Today the game request controller gets the room dispatcher through `QuariDorEventDispatcher.dispatcher` in several places. `requestStartGame` uses it to find the data manager. `onSuccess` and `onError` use it to find the host fragment, and the gameType 2 and 3 branches use it to reach `RoomPvpService` and `RoomEvvivoService` through `getRoomService`. It looks up `PartyMicListService` and `RoomExitService` with the companion's `findService`. The logic itself is sound: everything is null-guarded, and the work runs only inside `hostFragment?.post`.

The problem is consistency, not behaviour. The surrounding room code is switching to `QuariDorEventDispatcher.getInstance()` and `getService`: `PartyServiceImpl` through `Companion.getInstance()`, and the social game controller and manage fragment through the same calls. If this controller kept the old names, the codebase would carry two idioms for the same lookup. Every reader would have to confirm they really are equivalent.

The change is a straight rename at each call site. I keep the nullable chains, the local `roomEventDispatcher` variable, and the `getRoomService` calls on the instance exactly as they are. I considered caching the dispatcher in a field of the controller. That could go stale after the room closes, and per-call lookup is what the existing code already does. I'm also not touching `.dispatcher` uses elsewhere that other files still keep, such as `hostFragmentRef` in the social game controller and `dataManager` in the manage fragment's `onCreate`. Whether the old property stays at all still needs a look at the dispatcher class itself.

Before the rename I need to confirm that `getInstance()` returns the same nullable object as `dispatcher`. I also need to confirm that the companion's `getService` resolves services the same way `findService` did, including returning null when there is no dispatcher. If either one differed, for example by creating an instance lazily or by throwing, the null-tolerant paths here would change. Those paths are the empty show id, room type 0 and empty room id fallback, and the dropped result when there is no host fragment. Other callers of `findService` and `dispatcher` across the project probably need the same treatment so the idioms don't diverge again.

A test should pin the observable flow down. With no dispatcher, `requestStartGame` still sends the request with the empty defaults. On success with a host fragment, the mic list update runs first, then `removeGuest(16777216L)`, then `onGameEnter`, then the branch on the `gameType` property. The url opens the web activity, 2 calls `joinPvpGame`, and 3 calls `onGameStart`. On error, the failure is still posted and logged. With no host fragment, neither callback does any work.